Every Retrofit request in the app's activities passes the client channel as a bare literal `1`. Examples are the default shipping address lookup, charge requests, pay result polling, order detail, cancel order, user info and profile updates. Nothing at the call sites says what that `1` means. It is easy to pass the wrong value or to miss one call site if the channel code ever changes. I want every request to name the channel it reports, from one shared definition, while sending the same value to the server as today.

In this activity, `showSelectedOrDefaultAddress` calls `getDefaultShippingAddress(sessionToken, 1, deviceToken)`. The charge request calls `requestCharge(sessionToken, 1, paramJson, deviceToken)`, and the pay-result check calls `getPayResult(sessionToken, 1, paramJson, deviceToken)`. The same hard-coded `1` sits right after the session token in the two ToPayOrderActivity variants and in MyInfoActivity, across order detail, cancel, charge, pay result, user info, update user, WeChat binding and head-image token calls. It is clearly the Android channel identifier, but it reads as a magic number.

I'll add a named constant, `Constants.CHANNEL_ANDROID`, and use it at every call site instead of the literal. A constant in the shared `Constants` class beats a private field per activity, because the value belongs to the whole client and must stay consistent across screens. I'm not changing the Retrofit interface to drop the parameter or inject it through an interceptor. That would touch the method signatures and the header or query wiring, which is a larger change than naming the value. The constant has to hold the same value and type the parameter currently takes, presumably an int of 1, so the request sent is unchanged.

I also need to make sure every activity that uses it imports `Constants` or already has it in scope. More call sites are probably spread across files I haven't reviewed, and a search for the literal in these argument positions should find them. A useful test stubs `retrofitInterface` and checks that the channel argument is still 1 for these calls.